PDF rows in the file lists (the folder tab and the mixed-file list) are meant to show the document's first page as a thumbnail. Today the thumbnail comes from a different PDF engine than the one the app's own viewer uses. So a file the viewer opens can still end up with no preview, or with a preview that does not match how the viewer draws it. Thumbnails should be drawn the same way the viewer draws pages. Any PDF the viewer can open should then show its first page in the list, and a file that cannot be read as a PDF should still just show no thumbnail.

Right now the static helper renderFirstPage in FileListAdapter.PdfPreviewJob opens the file read-only as a ParcelFileDescriptor and hands it to the platform PdfRenderer. It opens page 0, fills an ARGB_8888 bitmap of the page's size with white, and renders for display. Any Throwable gives null, and the caller then skips posting a ThumbnailLoader to the main dispatcher. The trouble is that this is a second PDF engine next to the PdfiumCore that the viewer uses. Any difference between the two shows up only in the file lists, as a missing or mismatched thumbnail.

I want the thumbnail to go through PdfiumCore as the viewer does. I'll keep the descriptor in the try-with-resources and build a PdfiumCore from a Context. Then I open the document, read page 0's Size, allocate the bitmap at that width and height, render the page into it, and close the document. The PdfiumCore methods for opening, rendering and closing carry short names (s, w, d) whose meaning is unclear from the names alone. I'll match them against how the viewer calls them, including what the trailing boolean on the render call controls, before relying on them. Dropping the white fill is a point to check too. If pdfium leaves unpainted areas transparent, the thumbnail could look different from the viewer's page.

PdfiumCore needs a Context, so the helper's signature gains one. That has to reach both callers: the invokeSuspend here, which can pass adapter.context, and the matching job in MixedFileAdapter, which calls FileListAdapter.PdfPreviewJob.renderFirstPage and also has an adapter with a context. The catch of Throwable stays, so unreadable or non-PDF files still return null and show no thumbnail. A native failure inside pdfium is handled the same way.

The test should show a real thumbnail appearing, not just that nothing crashes. In GalleryTest's openFilesAndEditAStamp I'll write a genuine one-page PDF with PDFBox to report.pdf instead of an empty file. The test needs Robolectric's native graphics mode so bitmaps are real. It then polls, sleeping and idling, until the folder tab's first row item_thumbnail has a drawable, and asserts that it does. The rest of the test carries on as before.